The binding classes' static inflate and bind factories call unclear single-letter methods on ViewDataBinding (h and b). They also read DataBindingUtil.a into a local that nothing uses. Readers cannot tell what these calls do. The factories should read clearly and keep behaving the same.

Today ItemTransactionBinding.inflate first stores DataBindingUtil.a in an unused local called mapper. It then calls ViewDataBinding.h with the inflater, R.layout.item_transaction, a null parent, false and a null component. bind does the same mapper read and then calls ViewDataBinding.b(null, view, layout). The comment claims that reading the mapper initialises DataBindingUtil. I expect the real inflate and bind paths go through DataBindingUtil on their own, which would make the extra read dead weight, but I still need to check that before dropping it. I will call the descriptive entry points inflateInternal and bind directly and pass the same arguments, so the layout, the null parent and attachToParent false all stay as they are.

The same pattern appears in many binding classes: ItemWallet, ItemService, ItemTutorial, SetLimitView, ItemTransactionHeader and others. Some of those read d_2.a instead and import d_2, so that import goes as well. I want every one of them converted together. A test should inflate item_transaction, confirm it returns an ItemTransactionBinding, and confirm bind on that root view works.